AdUtil works out the express ad width and picks the reward-video code id through helpers with opaque names: l.b, k.b and b_2.a from c.d.a.a. Nobody reading the file can tell that these mean screen width, px-to-dp conversion and the app package name. The same helpers appear in other screens too. The calls should say plainly what they do, and the ad sizing and code-id choice should behave exactly as before.

Right now loadExpressAd sets expressViewWidth to l.b(k.b()) minus 12 * 2. The other screens show that k.b() becomes ScreenUtils.getScreenWidth(), the screen width in pixels, and that l becomes SizeUtils, so l.b turns pixels into dp; the comment's 360 → 336 example shows only the 12 margin on each side. In loadRewardVideoAd2, the code id is chosen by a when over b_2.a(), which has to be the package name, since the branches match strings like "com.lanranix.taijs". I plan to swap these for the named utilcode calls: ScreenUtils.getScreenWidth(), SizeUtils.px2dp and AppUtils.getAppPackageName(). The other screens that are moving off c.d.a.a use the same calls, so the whole project ends up speaking one vocabulary. I am not writing new local wrappers, because that would only add another private name for the same thing.

One detail needs care: px2dp takes a Float, so the screen width needs .toFloat(). The result is an Int, which keeps the subtraction and the width type as they are today. A package that is not in the list still falls through to an empty codeId, and the request is still sent. A test should pin down two things. First, for a given screen density and width, the express width is the dp width minus 24. Second, each listed package name maps to its code id.